The goods-list filter popup still depends on the old number helper, which the rest of the app is moving away from. It should use the project's current number-parsing utility, so the helper can be retired without breaking the min/max price swap in this popup.

Today the confirm handler trims the min and max price fields. When both are non-empty, it compares them with NumberUtil.parseNumber and swaps the two texts if min is greater than max. The other popups and activities are being moved from NumberUtil to NumberParser, so this class has to follow. Otherwise it keeps the old helper alive or stops compiling once that helper goes away. I'll switch the import and call NumberParser.parseFloat for both sides. A float comparison also suits price input like "9.9", though that depends on how parseFloat behaves. I should check what parseFloat returns for text that isn't numeric, so a malformed entry doesn't cause a surprising swap.

Nothing else in this handler changes. The empty-field guard and the swap-then-read-back logic stay as they are. Other call sites across the project still need a pass to confirm none are left on the old helper or its old method names. A test should pin down three cases: min "20" and max "10" are swapped, equal values are left alone, and decimal bounds such as "5.5" against "5" compare correctly.